The base view model asks every screen to supply its starting state by overriding a protected function. That reads oddly for what is really a fixed value. Subclasses should be able to declare the initial state as an overridable property instead, and store creation should still happen after subclass fields are ready.

Right now MviViewModel builds its store lazily with viewModelScope.store(getInitialState()). Subclasses implement the abstract getInitialState() function. The lazy delegate matters because a subclass's fields are not initialised while the base constructor runs. I want an abstract initialState property instead, so a subclass can write `override val initialState = ...` or a getter. The store stays behind `by lazy`, and initialState is only read on first access to store, after construction. A subclass that backs initialState with a plain initialiser is therefore still fine. I update the KDoc to say the read of initialState is delayed, not the call.

This breaks every subclass that overrides getInitialState(), so each one needs to become an initialState override. I'll search the project for those. Any caller of getInitialState() also has to go, although it was protected, so callers are probably only in subclasses. A test should pin down that a subclass whose initialState depends on its own constructor fields gets that value in store.stateFlow. It should also check that onCleared still cancels the store.